The GameRewardTile adapter, like its sibling adapters in this package, is written against opaque short identifiers. It implements an interface named only fm.a_2, takes a jm.f_2 reader, reads names with reader.g1, and reports missing fields through ez.a_2.u. Nobody can tell from the code which JSON reader, string adapter or missing-field check is in play, so reviewing or changing the parsing is guesswork. The code should be expressed in terms of the real Apollo adapter API. The parsing behaviour must stay exactly as it is, so the required-field checks keep working.

Today ItemAdapter.fromJson loops on reader.g1(fieldNames) over "id", "label", "title" and "image". It reads the first three with fm.c_2.a.a and the image through new fm.l0_2(ImageAdapter2.INSTANCE, false). On the default branch it walks an else-if chain calling ez.a_2.u for the first null field, then builds GameRewardTile. The sibling adapters use the same pattern: KeyImageAdapter, ProfileDataAdapter and VerticalListAdapter. They map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. Kotlin's e0_2.j corresponds to CollectionsKt.listOf. The problem is readability rather than behaviour, so I want a one-to-one rename that changes no logic.

I'll keep the static fromJson shape and the switch with its case indexes, since fieldNames order has to match cases 0 to 3. I'll also keep the else-if chain, so only the first missing field is reported, as the existing comment says. The ObjectAdapter keeps the false second argument the current code passes. It is tempting to tidy this further, for example by checking every missing field or dropping the while(true). I'll resist that, because it would change error reporting and the goal here is identical behaviour. Because JsonReader methods declare IOException, fromJson now needs "throws IOException" and an import. Callers of this static method will probably need to handle or propagate that, and I still need to check each of them. The companion files are being converted in step, so the mixed naming should not linger.

A test should feed JSON objects into fromJson and check a few things. With all four fields present, it should produce a GameRewardTile with the right values. When id is missing, or only image, missingField should be raised for that specific first-missing name. Unknown keys and the field order in the input should not change the result.